The create-member screen still calls the primary API through the old method names, createMember and sendSmsCode. The API interface now uses new names that match the backend endpoints. Member creation and the verification code on this screen have to call the current methods so they compile and reach the right endpoints.

CreateMemberPresenterImpl builds two requests on createPrimaryApi(). addMember calls createMember and sendVerificationCode calls sendSmsCode. Both are chained through subscribeOn io, observeOn main thread and view.bindLifecycle(). The primary API's method names are being realigned with the backend operation names. Creating a customer user becomes addCustUser, and the shared verification-code call becomes sendVerifyCode. The same sendVerifyCode replaces sendSmsCode in ForgetPwdPresenter and RegisterPresenter, and sendMemberCode in DeductionPresenterImpl. So this presenter's old names probably no longer resolve.

I only rename the calls. The RequestBody passing, the schedulers, the lifecycle binding and the subscribers all stay as they are. I won't add compatibility aliases on the interface, because every caller is being moved anyway. The request and response types behind addCustUser and sendVerifyCode still need a look, to confirm they match what the existing subscribers expect. A test should check that addMember and sendVerificationCode invoke addCustUser and sendVerifyCode with the given body.